Screens dispatch events to the application controller using bare numeric IDs such as 2104, 78, 54 and 2110. This makes it hard to tell what each event means, and easy to send the wrong one. Every event should be sent by a meaningful name so the flow stays readable and consistent.

In CustomLocationSearchScreen, onKeyDown consumes KEYCODE_BACK and calls MKApplicationControllerC.getInstance().mkEventHandler with new MKEvent(2104, selectedLocation). The screen does not close on its own, and the comment has to explain the number. The same thing happens across the codebase. The main app sends 0 to start. Four Clarin365 screens send 78 from their overflow buttons. The promotion adapter sends 54 and 55, and the location screens send 2102, 2107 and 2110. Anyone reading a call site has to go to the controller to learn what it triggers.

I'll use named constants from MKEventTypesC and keep the same integer values, so the controller's dispatch does not change. The constant EXIT_CUSTOM_LOCATION_SEARCH_SCREEN must hold 2104 exactly; a mismatch would quietly break the back navigation. Each touched file also needs the import. A test should pin each constant to its old number and check that pressing back here still sends the event with selectedLocation, even when it is null.